The declaration-truncation helper uses vague names: its parameter is called `str` and its word array `strArray`, which say nothing about what they hold. Readers should be able to tell at a glance that it takes a declaration and splits it into words. Behaviour must not change.

`truncateDeclaration` trims its input and splits it on single spaces into an array. If that array has no more than `numberOfWordsToExpand` entries, it returns the input unchanged and untrimmed. Otherwise it appends that many leading entries to a `SpannableStringBuilder`, each followed by a space, then adds "(...)." to the end. Nothing here is broken. The names `str` and `strArray` just make the code harder to read than it needs to be. Renaming them to `declaration` and `words` fits the function name and the comment, which already talk about words.

This is a pure rename. The split, the count check, the loop bound, the early return of the untrimmed original, and the suffix all stay exactly as they are. Runs of spaces will still produce empty "words" that count toward the limit. I'm not touching that, because the comment documents it as intended. Callers probably pass the argument by position, but a named-argument call site would break, so I'll search for `str =`. Existing tests for the short-input and over-limit cases should pass unmodified.